CallSession cannot get the call repository it reads from, because the analytics module never makes CallRepository available to the dependency container. Resolving it at runtime fails. The analytics module should provide CallRepository so call sessions can be built without errors.

The analytics module block registers SessionManager and MultiSourceLoader as singles and UserLoader as a factory, each through the indexed `from<...>(…)` definitions. It does not register CallRepository, so anything that asks for it, probably CallSession, fails to resolve. I'll import analytics.CallRepository and register it alongside the others, with a short comment saying CallSession is the consumer. I'll use `factoryOf(::CallRepository)` rather than writing another indexed DefinitionFactory or ModuleDefinitions entry. The constructor reference lets the container fill in the parameters itself, and it doesn't need a new numbered case.

A factory gives each consumer a fresh instance. That seems right unless CallRepository holds state that must be shared, which still needs a look. With factoryOf, every constructor parameter of CallRepository must already be registered, or resolution fails on first use, so I'll check them. A test should resolve CallSession, or run the module check, and confirm CallRepository is provided.